When an evaluation mission's chatbot list can't be fetched after the last question, the screen moves on as if the mission had no chatbots, or with a partial list, and the learner silently skips part of the evaluation. If loading fails, the learner should stay on the screen and be able to tap Next again to retry. Next should not respond while the list is still loading.

Right now `finishQuestions` runs `loadChatbots` on the `sender` executor for evaluation missions and then always posts `startNextChatbot`. `loadChatbots` only logs an `IOException` or `JSONException`. If the request fails, the activity carries on with an empty list. If parsing fails partway, it carries on with whatever entries were already added. Either way it probably ends up at the result without the chatbots. `nextButton` also stays enabled during the fetch, so a second tap could start another load.

I'll keep a `chatbotsFailed` field. `loadChatbots` resets it on entry, and on failure it clears `chatbots` and sets it, so a later retry never adds to a partial list. `finishQuestions` disables `nextButton` before it submits the work. On the UI thread it then either re-enables the button or calls `startNextChatbot`. The flag is read on the sender thread when the runnable is built, after the load has finished, so there is no race. Non-evaluation missions never set the flag and keep their current path. In `showQuestion` I set `answered = true` before calling `finishQuestions`. That way a later tap on Next probably goes down the advance path, comes back to `showQuestion` past the last question, and retries, instead of being handled as an unanswered question. That handler still needs a look. A test should check three things: a failed fetch leaves Next enabled and starts no chatbot, a retry that succeeds starts the chatbots with only the fresh list, and Next is disabled while loading.